In the chest/storage screen, clicking just above or below the scrolling list still triggers whatever entry is hidden there. Entries scrolled out of the clipped list area act as if they were visible. Clicks should only act on entries inside the visible list region.

Right now listArea(y0) only computes {y0, py + ph - 18} as the clipped list bounds and returns it. The render code probably uses that to clip drawing, but it still records hit rectangles for every row, including ones scrolled partly or fully outside the clip. The click handler walks hits from last to first and acts on the first rectangle that contains the mouse. It never checks the clip, so invisible rows under the header, search field or status line can be clicked.

I'll keep the bounds listArea computes in fields, listTop and listBottom, and skip any hit whose mouse y is outside [listTop, listBottom). That's simpler than filtering hits while rendering. It also handles rows that are only partly clipped, because the visible part stays clickable. One thing to check: any buttons outside the list that also go into hits would now be rejected too. A test should confirm that clicking the status-line area over a hidden row does nothing, while clicking a visible row still works.